The messages tab can crash the app when its screen closes before a step it has already queued gets to run. A queued message that is delivered after the tab is detached from its host should be ignored quietly instead of touching a fragment that is gone.

Today MyHandler keeps a WeakReference to MessageFragmentV3. In handleMessage it only bails out when that reference has been cleared. A fragment whose host has been destroyed is usually still reachable, though, because the tab's own state can hold it until the queue drains. So the message still runs. It applies a loaded list and notifies the load-over listeners, probably through getActivity() or views that no longer exist, and that is likely where the crash comes from. Tracking every message and removing it in onDetach or onDestroy would also work, but it is harder to get complete. I would rather widen the existing early return so it also skips when the fragment is not isAdded() or getActivity() is null. That covers every message type with one check.

The test should add both tabs to a host and make the messages tab visible so it posts its first step. It should then destroy the host before that step runs, settle, and assert that no uncaught exception was recorded.